The schedule sync observer, and the work-info observers and related helpers around it, use names that hide what they hold. There is a single WorkInfo parameter that is really a list, a one-letter `w`, `workInfo1`, `mWorkInfoLiveData`, `thisUnsafeTransform`/`thisUnsafeFlow`, and a misspelled `showRefeshingState`. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In ScheduleSyncObserver the invoke parameter is named `workInfo` even though it is a `List<WorkInfo>`, and the element actually examined is called `w`. It is the first entry only, since later entries are ignored. Reading `w.state` and `workInfo[0]` side by side is confusing. I'll call the list `workInfos` and the examined element `workInfo`. Then the RUNNING, FAILED and finished branches read as checks on one work item's state and output data. The logic stays exactly as it is. RUNNING only shows loading while `state.isRefreshing`. FAILED stops loading and logs and alerts only when `SYNC_ERROR_MESSAGE` is present. A finished success starts the customer service location sync, and any other finished state except FAILED reloads schedules for the selected date.

The same naming problem appears elsewhere, so I'm fixing it consistently rather than in one spot. `workInfo1` becomes `workInfo` in the notes observers. `mWorkInfoLiveData` becomes `schedulesByDateWorkInfoLiveData` in the dashboard and schedule view models, matching the tag it queries. The flow wrapper's `thisUnsafeTransform`/`thisUnsafeFlow` become `upstream`/`downstream`. The invoice runner's `*Delegate` fields become `*State`. The `showRefeshingState` parameter is a named default argument, so any caller passing it by name has to be updated too, and I still need to check call sites for that. Because all of this is pure renaming, existing tests should pass unchanged. A test worth keeping pins the observer's branches: only the first WorkInfo drives behaviour, and a failure with no message stops loading without an alert.